Caught exceptions are logged through a mix of Logz methods: I, E, error, b and logException. In SimpleUser's JSON parsing and serialization, failures are logged with Logz.I. Exceptions from catch blocks should all be logged the same way, at error level, so they aren't lost among informational output and can be filtered consistently.

In SimpleUser, the catch blocks in the JSON-building method and the two parsing paths call Logz.I(e). Elsewhere the same situation uses Logz.E, Logz.error, Logz.b or Logz.logException. The method name Logz.I probably means info level, so a failed portrait or name serialization is logged like ordinary chatter. The fix is to call Logz.e(e) everywhere. I'm not adding a wrapper helper, because the logger already provides e, and using it directly keeps each call site a one-token edit.

The catch bodies otherwise stay as they are: MethodTracer.o still runs after the last two tries, and those methods still return the jsonObject or user. The same swap is needed in the other storage, model, view and util classes, including OutOfMemoryError catches and the Kotlin FileUtils. I should check that Logz.e accepts a Throwable, not just an Exception, before relying on it for OutOfMemoryError. A test could feed malformed JSON and assert that it returns without throwing and logs at error level.